After sharing with a friend from the invite list, typing a number by hand overwrites that friend's row with the new number and can send the invite to them again. A typed number should go out as its own message, leaving list rows untouched.

In FriendInviteList, the branch that handles a typed number takes the picked prefix from contactPicker.getSelected().phone and writes base plus the typed digits into selectedContact.phone. But selectedContact still points at whatever list row was last acted on. After sharing with Ben Carter on row 2, entering a number reuses Ben's Contact object. His phone gets replaced, so his row is corrupted, and the send probably carries that row along with it.

The simplest fix is to set selectedContact to a fresh Contact right before the phone is assigned. I could clear or reset the old reference instead, but a new object makes it certain that nothing in the list is aliased. The greeting for a contact with no name then probably falls back to the number, which the test can pin down.

The test in FriendsTest first shares with row 2. It then goes back and enters "77" after the picked prefix. It should assert two things: the second SMS starts with "SMS to +4477: Hi +4477, demo shares", and row 2's Contact phone is still 447700900123.